Local variables and parameters across the codebase use the `m` prefix, and that prefix is meant only for member fields. In the sound service, each asset-loading path opens a local `AssetFileDescriptor` named `mAssetFileDescriptor`. Someone reading these methods can easily mistake it for a field of the class. The wanted result is that these locals get plain names that are not mistaken for fields, in line with the cleanup happening in other classes. Behaviour must stay exactly the same: the same assets open, with the same offsets and lengths.

`CSoundService` has three methods that feed the media player from assets. One loads `musicres/<songID>/premusic.mp3`. One loads a `CFileResource` whose address type is `ADDRESS_TYPE_ASSETS`. One loads `sound/<name>`. Each calls `assetManager.openFd(...)` into a local called `mAssetFileDescriptor` and then passes its file descriptor, start offset and length to `setDataSource`. The name uses the member-field prefix even though the value lives only inside the try block. The other files in this cleanup correct the same misuse of the convention. Parameters become underscore names such as `_file`, `_source`, `_handler` or `_dbFile`, and block-local values become plain names such as `dbFile`.

These are locals, not parameters, so I use a plain name, `descriptor`, rather than the underscore style used for parameters. I change only the variable name and its three uses in each method. The open paths, the `setDataSource` calls, `setLooping(isLoop)`, `prepare()` and the catch blocks stay exactly as they are. The variable is declared inside each try block, so the new name cannot clash with anything else in the method. I should still check that the class has no field called `descriptor` that a reader might confuse with it.

A rename like this carries no behaviour risk beyond a typo that leaves one use unchanged, and the compiler catches that. I will not touch the branch for internal files, which already reads `_file.getFullPath()`. I will also leave alone the fact that the descriptor is never closed, because this change is meant to be purely cosmetic. No new test is needed. A build check, and perhaps a quick playback of one asset-backed sound, confirms the player still gets the same data source.